The card animation code is built on animator classes with meaningless names. A set class is called `d`, a value animator is called `al`, and every operation is a one-letter method such as `a`, `b` or `d`. One name like `a` can mean "set interpolator", "add listener", "set start delay" or "start", depending on the argument. That makes the card move, transform, flip and appearance timings very hard to read or change safely. The animation code should use a clearly named animator library, and every card animation must keep exactly the same timing, easing and listener behaviour it has today.

CardAnimator holds one set-type animator, `d`. Each of moveTo, transformTo, flipTo and animateAppearance builds a fresh `d` from a list of `al` value animators, each created through `al.b` over a float range. Apart from the list construction, the whole class speaks through single letters. On `al`, `d(long)` is the duration, and `a` is overloaded for the interpolator, the update listener, the lifecycle listener, the start delay and start. On `d`, `a` takes the list, a start delay, a listener, and with no argument it starts; `b()` cancels. That overloading is the real problem. `anim1.a(400L)` in flipTo and `this.animator.a(400L)` in transformTo look identical to `a(listener)` until you check the argument type.

The nineoldandroids animation classes have the same shape. `AnimatorSet` and `ValueAnimator` offer `ofFloat`, `setDuration`, `setInterpolator`, `setStartDelay`, `addUpdateListener`, `addListener`, `playTogether`, `start` and `cancel`. So the replacement is a one-to-one rename of types and calls. BounceEffect, WorkspaceView and PageFlipEffect are switching to the same package at the same time. I could keep the current classes and only add comments, or put a thin named wrapper around them. But a wrapper would still sit on the unreadable API, and comments go stale. One shared, properly named library across all the animation code is the cleaner result.

The main risk is mapping each overloaded `a` correctly. In moveTo, `anim1.a(delaytmp + steps)` is an int argument, so it is a start delay. `this.animator.a(delay)` on the set is also a start delay, applied after `a(animationList)`, which is playTogether. In transformTo, `a(400L)` under `show` is the set's start delay, and `d(400L + steps)` is the duration. In flipTo, the second leg gets `a(400L)` as a start delay and `d(400L)` as its duration. In startState, `a()` on the spin is start. In the release path, `b()` is cancel, followed by nulling the field. Each of these maps to the obvious named method, and no number changes.

Behaviour has to stay exactly as it is. moveTo still adds 450 to the delay when mode is true and 550 otherwise. Its second leg still waits 250 plus steps or 200 plus steps. animateAppearance still skips a property when its start and end are exactly equal. It still animates width and height only for targets above zero, and it still falls back to a 600 ms listener-less 0..1 entry when the list would be empty. The constructor still starts with a fresh set, and the method that sets `state` still calls startState before starting the field's animator.

This change also forces other work. RotationListener, ReverseStartListener, MoveListener, MoveToListener, TransformListener, VisibilityListener, MoveAnimListener, SpinAnimListener, ShowFlagListener, FinishFlagListener, StartFlagListener and the property listeners (PosX, PosY, Scale, Width, Height) are currently written against the old listener interfaces. They probably need to implement nineoldandroids' `AnimatorUpdateListener` or `AnimatorListener` and read the value through its names. I still need to check them all, and the build must include the library dependency.

A test should pin down the configured animators rather than rendered frames. Check that moveTo yields a set with a start delay of delay+450 or delay+550 and two 200 ms children, the second delayed by 250+steps or 200+steps. Check that transformTo sets a 400 ms start delay only when `show` is true. Check that flipTo's second child starts after 400 ms. Check that animateAppearance with identical start and end values and no scale or size targets produces a single 600 ms child. Finally, check that release leaves `animator` null after cancelling it.